The presenter factories for the profile edit screen, settings navigation, support request, main screen and attribution licenses have fields holding their dependency providers, but nothing sets those fields. No constructor and no static creation method exists, so the dependency graph has no way to build these factories with their providers. Each factory should be constructible from its full set of providers, including the auth interactor provider that is applied after construction. Until then, these presenters cannot be obtained through injection.

Right now MyProfileEditPresenter_Factory declares provider fields, including baseAuthInteractorProvider, and its get() resolves the constructor dependencies first and sets the auth interactor afterwards. Nothing ever assigns those fields, so get() would read unset providers. The sibling factories for SettingsNavigationPresenter, SupportRequestPresenter, MainPresenter and AttributionLicensesPresenter have the same gap.

I'll add a public constructor that takes one Provider per field and assigns each one. Next to it goes a static create method with the same parameters that just delegates to the constructor, which is the usual shape for these factories and probably what the component code calls. I'm keeping the field-based design rather than making get() take arguments, because get() already reads these fields. The order of the parameters matters. The constructor-bound providers come first, in the order the presenter's own constructor expects: schedulers, avatar, reset-password, user profile, current server and websocket. The auth interactor provider comes last, since it is used only for the post-construction injection. Callers of create have to pass arguments in that same order. Whatever generates or wires the component should still be checked to confirm it matches.

There is one edge case in SettingsNavigationPresenter_Factory: it takes two AuthInteractor providers, one as a constructor argument and one for member injection. They are easy to swap because they share a type, so the naming has to keep them apart. A test should build each factory through create using distinct mock providers, call get(), and check two things. First, each constructor argument comes from the matching provider. Second, the auth interactor set after construction comes from the last provider.